The analytics queue classes spell out long fully-qualified names inline, such as com.quaderia.sdk.dependencies.squareup.tape.FileObjectQueue, InMemoryObjectQueue and the TaskQueue parent. This makes the signatures noisy and hard to read. Replace them with ordinary imports and short names, with no change in behaviour.

EventTaskQueue extends TaskQueue. It has two constructors, one taking an InMemoryObjectQueue and one taking a FileObjectQueue, and each passes its argument to super. Every type in the class is written as a full package path, including the superclass in the extends clause. The same habit runs through TaskQueue, BatchUploadQueue, the two open-queue tasks and the reload test, which also spell out Logger and AnalyticsEvents in full. I want imports at the top of each file and short names in the bodies.

There is one catch. Some of these files already import com.squareup.tape.ObjectQueue or com.squareup.tape.FileObjectQueue, so I have to check that importing the quaderia FileObjectQueue does not clash with a simple name already in scope. That probably needs a closer look in the test file. EventTaskQueue has no such import, so it is straightforward there. Nothing should change at runtime, so the existing queue reload tests should still pass unchanged.